The legacy CRUD service interfaces extend BancoobCrudServico parameterized by the entity type. The remote stubs implement the CRUD methods with erased signatures, such as BancoobEntidade incluir(BancoobEntidade). As a result, the legacy services do not line up with their EJBs and stubs. The services need to fit the stub signatures while keeping the legacy-entity bound on T.

Right now ContaCapitalIntegracaoLegadoCrudServico<T extends ContaCapitalIntegracaoLegadoEntidade> extends BancoobCrudServico<T>. That makes the inherited CRUD methods typed on T. The remote stubs, though, implement them with erased signatures taking and returning BancoobEntidade, so the generic parameterization conflicts with what actually gets implemented. Extending BancoobCrudServico raw makes the interface match the stubs. I keep T on our own interface, so subinterfaces like ValorCotasLegadoServico still declare which legacy entity they handle.

The raw extension means callers lose typed results. Delegates then have to cast the results of incluir and obter back to T under @SuppressWarnings("unchecked"). The EJB base also extends BancoobCrudServicoEJB raw so the implementations stay consistent with the interface. I still need to review any other callers that relied on typed returns from the service. A test should confirm that a concrete EJB such as HistContaCapitalLegadoServicoEJB compiles against both its local and remote interfaces. It should also confirm that the delegate round-trips an entity through incluir/obter and gets back the right type.